The recordkeeping XmlBeans interfaces resolve schema-type handles that the compiled type system no longer recognizes, so CommodityPhysicalQuantityBase and related types fail to load. The new derived type ElectricityPhysicalQuantity must also share one type system with its base. Every interface needs to resolve against the current compiled schema again.

CommodityPhysicalQuantityBase builds its static `type` by looking up the holder "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF" through its own class loader. It then resolves the handle "commodityphysicalquantitybase4a3etype". The schema has been recompiled, probably because ElectricityPhysicalQuantity now derives from this base. That recompile produced new hash-suffixed handles, so the old suffix most likely points at nothing and class initialisation breaks. The fix is to switch to "commodityphysicalquantitybase12cdtype" and keep the holder name exactly the same. The comment on the field warns that if the holder drifts, base and derived types end up in separate type systems. Changing only the handle keeps ElectricityPhysicalQuantity, which uses the same holder, inside one system with its base.

The same refresh has to happen for every interface whose handle changed, including EquityStrike, GenericOptionStrike, GenericProduct, MimeType, CommodityExercise, Price and CutName. Any remaining handles in the project still need checking against the regenerated index. A test should load each interface's `type` and confirm it is non-null. It should also confirm that ElectricityPhysicalQuantity.type's base type is CommodityPhysicalQuantityBase.type and that both share the same type system.